The user-info screen's view model no longer compiles. The upload callback's failure method now takes a nullable message, and the user's avatar is now a nullable string, so the existing overrides and the upload list no longer type-check. It needs to build again so profile and audit uploads keep working.

In UserInfoVM, upload callbacks are anonymous objects whose fail override takes a non-null String and forwards it to loadStatusPb. There are three such overrides. The avatar upload path adds userInfo.value!!.avatar straight into localFileList. The callback interface probably now declares fail with a nullable String, and UserInfo.avatar is probably nullable too. Under those new types, the overrides no longer match the interface and the avatar no longer fits a list of non-null strings.

I'll make all three fail parameters String?. Passing that through to postValue should be fine, since a null message then becomes a null status. For the avatar, I'll assert non-null with !!. The entry is only added when iconOssPath is non-empty, which implies an avatar was just chosen. A null check that skips the entry could instead leave ossPathList and localFileList with different lengths. The tests that come with this change exercise other screens, so for this file a successful build is the main check.